The summary detail screen fills its weekly-fee line and its subscription-multiplier line through accessors on the summary's details object that no longer match how that model now carries those values. The screen should read both from the details fields that hold them now. It should keep the current rule: values of 1 or more appear as they are, and smaller values appear as a percentage.

Today the screen sets textViewFee from summary.getDetails().getWeeklyFee(). It uses getMultiplier() both for the branch test and for the text in textViewRate. Below 1 the value is multiplied by 100 and followed by "%". Other adapters and fragments are moving to a new accessor mapping at the same time, so this screen has to follow. In the details object, the weekly fee now probably comes back through getDistance() and the multiplier through getDurationHours(). I only switch the accessors and keep the labels, string resources and formatting. I don't rename the UI fields. I also don't rebuild the percentage logic, because the comment and the branch already describe the intended display.

The same accessor has to be used in the condition and in both branches. Otherwise the branch choice and the printed number could come from different fields. Exactly 1 falls into the "shown unchanged" branch because the test is >=1. Zero and negatives fall into the percentage branch. A test should pin the weekly-fee line to the getDistance() value. It should check that a rate of 2 prints unchanged and that 0.5 prints as a percentage with "%". I still need to confirm the exact return types of the new accessors.